The base builder test claims to check that a Watchtower can be placed and built on a fresh base, but it never goes through the screen. It reads the structure and the resolved base straight from the BaseInteractor, makes its own placement handler, and builds through the interactor. A broken building list, a broken navigation to the base builder, or a placement controller that never offers a handler would all go unnoticed. The test should drive the real path: tap the tower in the list, reach the base builder, and place and build with the handler that screen offers.

Right now, once the supplies are added and "Not enough supplies." is gone, the test fetches `buildableStructures` from the `BaseInteractor`, picks the Watchtower, awaits a `ResolvedBase`, and creates a `StructurePlacementHandler` itself. Its build callback calls `interactor.constructBuilding` directly. So the placement rules are checked: no fit on the armoury at (1, 1), on the quad at (3, 3), off the grounds at width or at x 0, and a fit at (4, 2). But the handler is one the test made. Nothing shows that the screen would ever hand the runner that handler, or that building from it goes through the screen's store.

I want the test to do what a runner does. It taps "Watchtower" with `clickText`, waits for the route to become `ZrxMainDestination.BaseBuilderScreen.baseRoute`, and then takes the placement handler from the live `BaseBuilderFragment`. The same four rejected spots and the one accepted spot still apply, with the grounds' width now read from `handler.base.width`. Building then happens through whatever `build()` the screen's handler carries. The final check still polls the interactor's `resolvedBase` for a building named Watchtower, so the result is judged on the player data and not on the UI.

Getting the handler out of the fragment is the awkward part. The fragment keeps it behind a `controller` field, which in turn has an `mPlacementController` field of type `BuildingPlacementController`. Its `getPlacementHandler()` gives a flow that I read as a `StateFlow<StructurePlacementHandler?>`. I will reach those fields by reflection, and I will find the fragment among the child fragments of the nav host (`nav_host_fragment_activity_main`). A test-only accessor on the fragment would be tidier. Reflection keeps production code unchanged, though, at the cost of breaking if those field names are renamed. I should check that the fields really carry those names and that the flow really is a `StateFlow`, since the cast is unchecked.

There are edge cases in timing. Right after navigation the fragment may not be attached yet, its controller may not exist, and the handler value may still be null until the screen has resolved the base. So the helper polls with `runUntil("the placement")` until a non-null handler turns up, treating every missing step as "not yet" through `singleOrNull` and safe calls. Then it returns the value. The build is also asynchronous, so the final check is a `runUntil` that reads `resolvedBase.first()` on each pass, instead of an `await` on a filtered flow.

The list has to show the Watchtower row before it can be tapped. On the default Robolectric screen, rows further down the list may not be laid out. I will give the whole test class a tall `@Config(qualifiers = "w411dp-h1600dp")` so every row of the building list is on screen. That is simpler than scrolling. The `ResolvedBase` import goes, and `BaseBuilderFragment`, `BuildingPlacementController`, `StateFlow` and `Config` come in.

What the test should pin down is this. Tapping a buildable tower opens the base builder. That screen offers a placement handler for the Watchtower on the current base. The handler rejects the occupied and out-of-bounds cells and accepts (4, 2). Building from it really produces a Watchtower in the resolved base. Several other tests in the project are moving the same way, away from fixed waits and injected actions toward waiting on real outcomes, and this one should match them.